Several sync tests that run against the local test server each build a training by hand: the training fields, one lap and its points, then an insert into the local database. The copies have already drifted apart in which fields they fill in. I'd like the shared server test base to offer one way to store a ready-made training for user 1, so these tests read more briefly and stay consistent as more tests are added.

Right now TrainingSyncTest builds a Training with uuid "r1", name "Run", status 1, mode 1 and author 1, plus one lap with three points whose time is p * 1000. LiveSyncTest builds a near copy with uuid "live" and status 2, but no name, no lap date and no points. Both then call insertTraining(training, true, true). Since every such test already extends ServerTest, which holds app and the login and sync helpers, the natural home is a method there taking only what varies: the uuid and the status. It returns the Training because LiveSyncTest hands it to TrainingSyncTask. A builder or fixture class would be more machinery than two or three callers need.

The helper always sets the name "Run", gives the lap a date and adds three points numbered 1 to 3, but leaves point time unset. The live test therefore gets more data than before, and the training test loses its point times. I believe neither assertion depends on those fields, but I still need to confirm that, and that the upload and download do not choke on zero times. The base class now needs the storage, DateUtils, Mode and track types. While I'm at it, I'm collapsing imports into wildcards across these test files. What must stay covered is that the trainings still reach the server with their laps, come back down, and are deleted remotely, and that live sync still uploads while recording.